The test for edge flags only feeds 0 and 1 to `isEdgeLinear`, so it cannot tell whether a flag such as 2 comes back as true or false. The circular check already covers that case. Linear edges should be held to the same rule, so that only a flag of 1 counts as true.

Today `edgeFlagsOfTheEngineBecomeBooleans` loads `EdgeLinear` as 1, 0, 1 and expects true, false, true. That passes whether the conversion checks for "equals 1" or for "not zero", so the linear path is not really pinned. `EdgeCircular` is loaded with 0, 2, 1 and expected as false, false, true, which already fixes "equals 1" for circular edges. I still need to look at how `isEdgeLinear` converts its ints, to confirm it matches. If it treats any nonzero value as true, it has to change with the test.

I'll load `EdgeLinear` as 1, 2, 0 and expect true, false, false. That puts the 2 in the same middle slot the circular data uses, and it keeps a 0 so plain false is still checked. The two arrays now differ at the first and last index, so swapping linear and circular lookups would fail. The empty-result assertion on a fresh handler stays as it is.